The test helper `downloaded` always expects a privacy-policy screen after opening an interview link, and it clicks the agree checkbox and button. Interviews whose team has no policy never show that screen, so tests cannot use them. The helper should accept the policy when one appears and otherwise go straight to the welcome screen.

Today `downloaded` calls `openPolicy(code)`, which probably waits for the policy views. It then clicks `privacyPolicy_checkAgree` and `privacyPolicy_btnAgree` unconditionally before waiting up to 15000 ms for `WelcomeActivity`. For a team without a policy, such as the code `NODOCS12` the steps test is about to use for the self-hosted promo, that checkbox never exists. The helper then stalls or fails on a null view. I can't reuse `openPolicy`, because it assumes the policy is there.

Instead I start the link with `AppDriver.start(link(code))`. I wait up to 10000 ms for one of two things: the checkbox appears, or `shadowOf(main).peekNextStartedActivity()` shows the app has already moved on. I only click through when the checkbox exists. That needs the static `Shadows.shadowOf` import. A policy that renders late after the next activity is already queued would be skipped, which seems fine. Tests should cover both paths: DEMO1234 still passes through the policy, and NODOCS12 reaches `WelcomeActivity` without it.